When the server's order form for a product offers neither delivery nor pickup, the checkout screen is left in a state the shopper cannot use. It probably shows a form with no way to choose how to receive the cake, or it fails outright, and the pay area may still be offered. The screen should instead hide the payment section and show a dialog that lets the shopper try loading the form again or go back, with "返回" closing the screen. The shopper then never tries to pay for an order that cannot be fulfilled.

The order form screen builds its sections from the answer to getOrderForm, and pdType carries the delivery and pickup options. I want to pin down the case where pdType arrives as an empty object, meaning the product can be neither delivered nor picked up. I will guard CompleteOrderActivity so that, when both options are missing, it keeps layoutPay at GONE and raises a dialog offering a reload or a way out. Reloading probably means asking for the form again. "返回" should finish the activity. I still need to check how the activity reads pdType today, and whether a missing pdType key should be treated like an empty one. Failing softly for both seems right.

For the test, I stub the fake server's getOrderForm to return goodsId 101, price 198 and an empty pdType. Then I build the activity and wait for pending answers. The test asserts that layoutPay is GONE, clicks "返回" in the dialog and checks that the form is finishing. It should not assert the reload button's wording or behaviour beyond its presence, so that label can still change.

The existing openForm helper can't serve this test. It builds the intent and then waits until tv_amount equals an expected total, and with no usable delivery choice there is no total worth waiting for. So I'll pull the intent construction out into formIntent(goodsId, unitId, amount), keep all the extras as they are, and let openForm call it and keep its wait-for-total behaviour unchanged. The other checkout tests stay untouched. I'd rather reuse formIntent than copy the long list of extras into the new test, because that list includes things like cityId 110100 and type "goodsdetail_action", and a second copy would drift. The bad-link test keeps its check that the form finishes after the "请求参数错误" toast.